The binding class for the "authorise on behalf of self" request screen uses generic field names such as firstEditText, secondEditText, reasonRadioGroup, stepperView, validateView and viewDivider. These names do not say which view they are, and they do not match the view IDs the rest of the screen's code expects. Code that reaches the PAN field, the PAN holder name, the PAN status text, the reason radio group or the validate button by those IDs will not compile against this binding, or is hard to follow. Each binding field should carry the name of the view it represents, and the screen should behave exactly as before.

At present the abstract binding takes its views through one long constructor and stores each in a public final field. The names are generic or positional: firstEditText, secondEditText, panNameView, reasonRadioGroup, three numbered radio buttons, validationMessageView, stepperView, validateView and viewDivider. The implementation class uses these fields in its init block to clear tags. It uses them in the rebind logic to pick success or error colours, and a success or error drawable, from isPanRegistered. It also uses them to wire the stepper and validate click listeners. So the names matter in two places: callers of the binding, and the implementation subclass.

The need is that the binding's field names should say what each view is and should line up with the view IDs the layout and screen code use. A binding normally exposes one field per ID in the layout. When the field name drifts from the ID, callers that write something like binding.etPan or binding.btnValidatePan break. Some names are also misleading. secondEditText is the PAN input, not a second of anything. firstEditText is the free-text "other reason" entry inside otherReasonLayout. viewDivider is used as the PAN result area, and it is what gets coloured green or red.

I will rename the fields, the constructor parameters and the assignments together. The mapping is firstEditText to otherReasonEdit, secondEditText to etPan, panNameView to tvPanHolderName, reasonRadioGroup to rgReason, and the three radio buttons to rbReasonFirst, rbReasonSecond and rbReasonThird. Alongside those, validationMessageView becomes tvPanStatus, stepperView becomes tvIndex, validateView becomes btnValidatePan, and viewDivider becomes panResultLayout. Fields that already read well stay as they are: continueButton, panLabelView, reasonLabelView, mandatoryInfoView, otherReasonLayout, panLayout, titleView and nameAsPanView. I could add renamed accessors and keep the old fields as aliases. That would leave two names per view and keep the confusion, so a straight rename is better. The super call still passes one observed variable, and the fragment field's note about a possibly null value is untouched.

The main hazard is order. The implementation probably passes views into this constructor by position, from the array of bound views. I rename the parameters in place and do not reorder them, so each view still lands in the same slot. The one place to be careful is the two edit texts. The first slot is the other-reason entry and the second is the PAN, and the new names have to follow that existing order rather than the order the names might suggest. The same applies to the three radio buttons staying in rgReason in the same sequence.

In the implementation class, every reference has to follow the rename. That covers the tag clearing in init, and the colour lookups for tvPanStatus and panResultLayout. It covers the drawable lookup that uses tvPanStatus's context, the stepper listener on tvIndex, and the validate listener and "validate" placeholder on btnValidatePan. Fragments or view models that touch these fields by the old names probably need the same update, and I still need to check that. Other screen bindings in the project, such as the extend-validity and add-bank-account ones, get the same kind of renaming.

A test should inflate this screen and check a few things. binding.etPan should be the edit text inside panLayout, and otherReasonEdit the one inside otherReasonLayout. rbReasonFirst through rbReasonThird should be children of rgReason. After a PAN result, tvPanStatus and panResultLayout should get the success colour when isPanRegistered is true and the error colour when it is false. Clicking btnValidatePan and tvIndex should reach the validate and stepper handlers.